The item selector adapter and its diff callback import `menu.display.DisplayItem` under the alias `DisplayItemSelector`. No type with that name exists, so reading the adapter suggests a separate selector model and searching for usages of `DisplayItem` misses this file. The same kind of needless renaming import appears in several other files. These files should refer to types by their real names. Behaviour, view types, sticky headers and diffing must stay exactly as they are. This is a readability and navigation cleanup only.

Today the adapter imports `menu.display.DisplayItem as DisplayItemSelector` and uses the alias everywhere. It appears in the constructor's `deleteClickListener` and `clickListener` types, in the `ListAdapter<…, ItemViewHolder2>` supertype, and in every type check of `isHeader` and `getItemViewType`. It also appears in each item cast in `onBindViewHolder` and in `submitItems`, and the class KDoc names the alias too. `ItemSelectorDiffCallback` does the same in its `DiffUtil.ItemCallback` type parameter and in both compare methods. The code works, but the alias hides the real sealed type. Someone scanning the adapter could reasonably look for a `DisplayItemSelector` class, and a text search for `DisplayItem.Modifier` or `DisplayItem.Header` skips these two files.

The need comes from the alias, not from any logic. No second `DisplayItem` has to be told apart, so the rename has nothing to justify it. I'll drop the `as` clause and write `DisplayItem` directly, including in the KDoc sentence that says each subtype maps to its own view type and holder. Other files in the project have the same pattern. Examples are `FormClient as LoadedForm` in the form launcher interface and its implementation, `TrackedRestaurant as ImpressionsItem` in the two impressions functions, `Option as OptionalValue` in the restaurant card binder, and several numbered-suffix aliases in the deals model and mapper. I'll clear those too, but only where the alias avoids no real clash. `MenuManifest` still imports `RestaurantInfo as RestaurantInfo2`, and I'm leaving that for now rather than widening the sweep.

I could instead rename the sealed class itself to `DisplayItemSelector` so the alias matches. I don't want that. `DisplayItem` lives in `menu.display` and is probably used well beyond this adapter, so renaming it would spread changes across unrelated code for no gain. Keeping the alias and adding a comment would also just record the confusion instead of removing it. Using the real name is the smallest change that makes the files honest.

Before doing it, I need to confirm the unaliased name doesn't collide in each file. The adapter pulls in many `basket.view` classes and `com.renvalio.menu.R`, and I still need to check that nothing else named `DisplayItem` is imported or declared there. If something were, the alias would have been doing real work. The same check applies to the binder file with `Option`, since Arrow's `Option` could clash with another `Option`, and to the `Variation` import in `MenuItemMapper`, which already imports several domain variation types. Some of these imports are of the file's own package, such as `app.deals.model.CuisineType` inside `app.deals.model`. That is redundant but harmless, so I'll leave it as is.

Behaviour must not move. `isHeader` still returns true only for `ModifierHeader` and `VariationHeader`, and still falls back through `else -> false`. `getItemViewType` keeps the same order of checks, including the `isSingleSelection` split for `Modifier` and the `maxChoices` of 1 for `DealVariation`. Each holder branch in `onBindViewHolder` still casts to the same subtype and calls the same binder method with the same listeners. The diff callback still compares `stableId` for identity and `hashCode` for contents. Because only the spelling of the type changes, the compiled code should be the same.

For tests, the main proof is that the module compiles with the alias gone. Any existing adapter tests that check view types per `DisplayItem` subtype should still pass without edits. If none exist, a small test is worth adding. It should submit one item of each subtype through `submitItems` and assert the expected view type and header flag, so later cleanups here can't quietly change the mapping.